The tutorial screen that has the player spell "READY" by tapping cubes keeps its tapped letters in a field called getTextClick. The name sounds like a getter method, not a piece of state, so anyone reading the click handler or the answer check has to work out what it holds. The same vague name is used for the same job on the game board. The field should get a name that says it holds the letters picked so far. Nothing the player sees should change.

In TutorialPage6, the field getTextClick starts as an empty string. Each time a cube becomes selected, that cube's letter is appended. When a cube is deselected, replaceFirst removes the first matching letter, which may not be the letter at that cube's position. A Runnable posted afterwards waits until the string is as long as ready. It then compares the character arrays. On a match it starts MainActivity. Otherwise it clears the string, removes all views from readyGrid and calls grid() to redraw the cubes. The name getTextClick looks like an accessor and hides the fact that this is accumulated selection state. That is the only problem.

I will rename it selectedLetters. This is a pure rename: the field declaration plus every read and write in the click handler and the check. A field of the same name also exists in GameBoard, where it is reset before hints, skips and clears, and comments there mention it too. That file should get the same name so the two screens read alike, and its comments should be updated as well. I am keeping the replaceFirst behaviour and the order-sensitive comparison exactly as they are. This is meant to be a rename with no change in behaviour, so fixing either of those belongs in separate work.

The field is private and the Runnable is an inner class of the same fragment, so every reference is in this one file. Nothing outside needs a change. The compiler will catch any reference I miss. A test should check that picking R, E, A, D, Y in order still starts MainActivity. It should also check that a wrong five-letter pick still clears the selection and redraws the grid.